Building a Member from a record that lacks some fields fails with a NullPointerException, because a missing field is passed as null. When updating a member from MIS data, a field the incoming record lacks should keep its current value, not crash or be cleared.

Every field goes through setAttribute, which currently calls _attrs.setProperty directly. Properties.setProperty rejects a null value with a NullPointerException, and the constructor comment already warns about this. So any record that has a field missing, for example an empty address line, can't be turned into a Member. updateFromMIS copies each field except ID into the existing member, probably also through setAttribute, so a sparse incoming member either blows up or would need to clear fields.

I'll fix this in setAttribute itself: when value is null, do nothing. A null-to-empty-string conversion is the other option, but it would wipe existing data during updateFromMIS. Skipping nulls keeps the old value, which is what an update wants. For a new Member, getAttribute then returns null for the missing field, as it did for any field never set. I'll update both doc comments. Tests should cover constructing with null fields without an exception, and updateFromMIS with a member missing a field, checking that the old value is kept and the ID is unchanged. Other files may rely on this; they need a check.